In DownloadTask_Table, and in its sibling table adapters, the full-row statement binds every column by hand, with `id` sitting in the middle of the column list. The result is that each adapter keeps a second copy of the column bindings that can drift away from the insert binding. The wanted outcome is for every adapter's full statement to put `id` first and then reuse the insert bindings for everything else, so that each column is bound in exactly one place.

Right now `bindToStatement` in DownloadTask_Table binds all ten columns one after another. It puts `taskId`, `name`, `url`, `path` and `finishedAt` first, then `id` at position 6, then `guid`, `idString`, `createdAt` and `updatedAt`, and it converts the dates through `global_typeConverterDateConverter`. `getCompiledStatementQuery` lists the columns in that same order. All of this repeats what the insert binding presumably already does for the non-id columns. I want to bind `model.getId()` at position 1 and then call `bindToInsertStatement(statement, model, 1)` so the remaining columns follow, shifted by one. This only works if `bindToInsertStatement` honours the offset and binds the nine non-id columns, with `guid` after `finishedAt`, starting at 2. I still need to check that. I could instead have left `id` where it is and split the insert binding around it, but putting `id` first is simpler and matches the offset parameter.

The compiled query has to move `id` to the front in the same step. Otherwise values land in the wrong columns, because the ten placeholders get filled in positional order. I am applying the same reshaping to History, PushProductEvent, DownloadLink, IMAccountModel, Label and Bookmark so that they stay consistent. A test should save a DownloadTask with every field set, including a null `finishedAt` alongside a non-null one, then load it back and check each column, especially that `id` and `taskId` are not swapped.